The map-info page's template filling is available only inside InfoActivity. Within that class, the code that reads the localized template and swaps its [% dcterms_... %] placeholders for a map's title, creator, created, description, rights, contributor and reference is bound to loading the result into InfoActivity's own WebView. Other screens need the same filled page, for example a separate map-info view that starts from a map identifier. They should produce exactly the same output, with the same HTML escaping and the same treatment of '$' and '\' in values, without copying the placeholder list.

Right now the method that shows map info reads the localized template named by R.string.map_info_file_name through localeHelper. It chains seven replaceAll calls, one for each dcterms placeholder, and passes each value through htmlReplacement. The comment there says that helper HTML-escapes the text and quotes it so a '$' or '\' is not read as a group reference. The filled string then goes straight into webView.loadDataWithBaseURL. Anything else that wants a filled map-info page has no entry point. A map-info view built on the help-view activity, which returns page content from getPageContent, would have to duplicate the placeholder patterns, and the two copies could drift apart.

I'll move the replacement chain into a static, package-visible method that takes the raw template plus the seven values and returns the filled page. Static fits because the logic touches no instance state, only htmlReplacement, which is already private static. Another activity in the same package can then call it on a template it loads itself. I prefer this to routing the other screen through InfoActivity or subclassing it, which would drag in its WebView setup. The existing caller keeps loading the template the same way and only hands the text to the new method, so its output is unchanged.

Edge cases to keep in mind: values that are null (a map whose metadata hasn't been imported), and values containing regex-special characters. A test should pin down that every placeholder is replaced, that '<' and '&' come out escaped, that a value like "$1 \\x" is inserted literally, and that a template with no placeholders passes through untouched. How null values behave in htmlReplacement still needs a look.